The mission history screen has three problems with its filters and list. Once the cycle filter chip goes inert because there is one cycle or none, it never becomes tappable again, even when more cycles load later. Each time the mission list is refetched, the old fetchers keep driving the list, loading and error views alongside the new one, so stale results can flicker in or overwrite the current ones. And after a rotation or process restore, an open selection sheet comes back but does nothing when tapped. All three should behave as a user expects.

The cycle chip gets a click listener in setup, inline as a lambda. Later, inside the cycle-options observer, the code only attaches the cycle observers when `cycles.size > 1`. The comment there says that with one cycle or none the observers are dropped and the chip's listener is cleared. Nothing ever puts the listener back. So if the options first arrive with a single cycle and later arrive with several, the chip looks active but ignores taps. To fix it I lift the lambda into a `View.OnClickListener` value named `cycleClickListener`. Then the same instance can be set at setup and set again in the `cycles.size > 1` branch. Setting it twice when the first result already has several cycles does no harm. Lifting the lambda also means its early exit has to return to `OnClickListener`, not `setOnClickListener`.

In the `viewModel.missions` observer, every new `PagingFetcher` gets fresh observers on `refreshState`, `networkState` and `pagedList`, all tied to `viewLifecycleOwner`. The old fetcher's observers stay alive until the view is destroyed. So after a filter change, two or more fetchers can push states into the same adapter and loading views. I keep the last fetcher in a local variable that the observer lambda captures. Before observing a new fetcher, I remove the previous fetcher's observers on those three LiveData. A local works here because it is created again with each view, just as `viewLifecycleOwner` is. Another option is to drop all observers via the owner, but that would also remove the filter observers, so removing them per LiveData is the right scope.

`SelectionBottomSheet` keeps its callback only in a field, outside the arguments bundle. When the system rebuilds the sheet from its arguments, `onClick` is null, so its taps and reset do nothing. A lambda cannot go into a bundle. Rewiring the callback through the parent fragment or a shared view model would be a bigger change. The simplest honest behaviour is to close a sheet that has lost its purpose, so `onCreate` calls `dismiss()` when `onClick` is null. A sheet made through `newInstance` gets `onClick` before `show` runs, so normal use is not affected. The comment in `newInstance` has to change to describe the dismissal instead of the inert taps. I should still check that calling `dismiss()` this early works cleanly with a dialog fragment being restored. If it causes state-loss trouble, `dismissAllowingStateLoss` is the fallback.

One edge case: the missions observer returns early on a null fetcher before touching `currentFetcher`. So a null emission leaves the previous fetcher's observers in place, which I think is fine, since the list keeps showing its last data. Another is that a fetcher emitted again as the same instance would simply have its observers removed and then added back.

Tests should pin down three things. First, the cycle chip opens the sheet after the options go from one cycle to several. Second, after a second fetcher is emitted, state changes on the first no longer reach the list or the loading and error views. Third, recreating the activity while a selection sheet is open leaves no sheet showing.